In the album's full-screen photo pager, pinching a photo with the fingers moving apart sideways does not reliably zoom it. The pager can take the gesture as a swipe and turn to the next or previous photo, so the photo the user meant to enlarge is gone. A pinch should zoom the photo under the fingers and leave the pager on the same page, whichever direction the fingers spread. A one-finger swipe should still turn pages. This matters because wide photos are pinched sideways most of the time.

Right now ZoomView's dispatchTouchEvent passes each event to its scaleDetector. It asks the parent to stop intercepting only once scaleDetector.isInProgress() is true. The scale detector probably reports a gesture in progress only after the span between the fingers has changed enough. Until then the pager still intercepts as normal. In a horizontal pinch the fingers also move sideways, so the pager probably claims the gesture as a drag before the scale starts. After that the ZoomView no longer gets the moves, and the page turns.

The simplest fix is to request requestDisallowInterceptTouchEvent(true) as soon as the event has more than one pointer, and not wait for the detector to commit. A second finger on the photo always means a pinch. I could also subclass the pager and override its interception, but that would spread the rule across two classes. ZoomView already has a hook meant for this, with the comment about the pager not turning the page. One finger still has a pointer count of one, so swipes keep paging. The disallow flag probably resets when the next gesture starts, so a pinch does not lock the pager afterwards.

The test in MyAlbumActivityTest needs to reproduce a real sideways pinch. The existing touch helper only makes single-pointer events, so I need a two-pointer helper built with MotionEvent.obtain and two PointerProperties and PointerCoords on one height. The sequence I plan is:
- first finger down at w/6
- second pointer down (index 1 shifted into the action) with the fingers at w/6 and 5w/6
- move the fingers out to w/10 and 9w/10, then to 0 and w−1
- lift at 0

The first finger drifts left through this, which is exactly what the pager would read as a swipe.

After idling, the test should check two things. The ZoomView found by R.id.zoom_view in the pager's child at index 1 should have a scale above 1f, which means the test needs ZoomView's scale to be readable. The pager's current item should still be 1, the page it was on before the pinch. Together these pin down both halves: the photo zoomed and the page did not turn.